The delivery vehicle service client does not fit the message types the rest of the delivery code now uses. The vehicle and stop messages it builds, reads and returns differ from those taken by the update request's setters, by the conversion into the public DeliveryVehicle, and by the typed recording backend interface. So creating or fetching a vehicle through DeliveryVehicleManager cannot hand back a usable DeliveryVehicle. The client should build, send and read the same messages. A created vehicle should come back with the right provider and vehicle ids, and task ids should still be gathered from the vehicle's stops.

Right now the client implements RecordingBackend over DeliveryVehicleProto. It builds stops as VehicleStopProto with setItems and reads transaction ids through TransactionItem.getTransactionId. It also builds the vehicle name with DeliveryVehicle.formatVehicleName and sets up the field mask with addPath. Around it, the other code has moved on. RecordingBackend now types sendWithRetry's value as T and recordTransactionIds as List<VehicleStop>. UpdateDeliveryVehicleRequest.setVehicle takes a VehicleMessage. The manager's callables probably hand the client's result straight to DeliveryVehicle.zzb. Each call site expects VehicleMessage, so the client's own vehicle type is the mismatch, and that is the thing to fix.

The fix is to switch the client over to the message family the rest of the code uses. VehicleMessage becomes the vehicle, VehicleStopEntry the stop, and TaskInfoProto each item inside a stop's ItemsMessage2. The class then implements RecordingBackend<VehicleMessage>. The return types of createVehicle, pollPending, sendWithRetry and recordTransactionIds change to match, and so do the casts on blockingUnaryCall results. I could keep the old types and convert at each boundary, but that means writing and maintaining converters for messages nobody else consumes any more. Changing types in place keeps the request building exactly as it is. The copyOnWrite calls, the deadline from context in sendWithRetry, and the 60000L budget in recordTransactionIds all stay the same.

Two smaller calls need the same treatment. The name helper DeliveryVehicle actually offers for provider plus vehicle id is zzc. The name is unclear, but it is the one to call so that the name format matches what DeliveryVehicle parses back out. The field mask builder probably exposes addAllPaths rather than addPath, so I pass a singleton list holding "remaining_vehicle_journey_segments". That keeps the mask to that one path.

In getTransactionIds, each stop's items come from getProto().getItemList(), and each id comes from getTaskId. The item list probably comes back untyped, so I cast it to List<TaskInfoProto>. That is an unchecked cast, and it is only as sound as what setProto was given. Today recordTransactionIds and the test helper both fill it with TaskInfoProto. The documented behaviour stays the same. Ids are distinct, but they are gathered into a HashSet, so stop order is not kept. Collection stops once the set reaches 100, and because the check runs after the add and uses the set's size, repeated ids don't count toward the cap. A vehicle with no stops gives an empty set. In recordTransactionIds, stops whose VehicleStop.toProto returns null are still skipped.

Other places have to move with this. DeliveryVehicleManager's callables should call pollPending by name, and the manager returns Guava ListenableFutures. I still need to check any other callers of getTransactionIds or of the client's return types, because they will now see VehicleMessage.

A test should run through the manager with a fake GrpcClient that answers any call with a VehicleMessage named "providers/acme/deliveryVehicles/van-7". It should check that createVehicle().get() yields a DeliveryVehicle whose getProviderId is "acme" and whose getVehicleId is "van-7", and record which method names were called. It should also build stops from task ids with repeats and assert that getTransactionIds returns them deduplicated and in stop order. A case with no stops should return an empty set.